The saved-locations test checks that a new location can be added and then appears in the list. Nothing checks editing an existing one. A walker can open a saved location from the list, rename it and save, and that path could break without any test failing. I want the test to cover the full edit flow: the new name must reach the backend, and the stored coordinates must stay as they were.

Right now the test posts a location and checks the backend got the right longitude. It then rebuilds SavedLocationsActivity from the saved intent and waits until the companion's walkerStaticLocations has more than one entry. It checks that the entry at index 2 is "Gym" at "12 Main St, Springfield". It builds that second activity and throws the instance away, so nothing can interact with its views. I'll keep the result of setup().get() so I can reach the feedFilterDistanceFromAddressList RecyclerView on that screen.

I want to drive the real UI rather than calling the edit code directly. The risk is in the hand-off: the row click builds an intent, and EditSavedLocationsActivity must read the existing name and coordinates from it. So I'll click home_header_text on the view holder at adapter position 2, the row I just confirmed is "Gym". I'll take the intent from shadowOf(again).getNextStartedActivity() and build the edit activity from it. Then I set locationNameTextInputEditText to "Pool" and click editSavedLocationListSave. The save is probably asynchronous, so I'll use idleUntil(edit::isFinishing) before reading backend state. One risk is that findViewHolderForAdapterPosition returns null if the list hasn't been laid out yet. Robolectric's setup should lay it out, but I'll watch for that.

The assertions read static_locations index 0 from the backend. The name must be "Pool" and the latitude must still be 39.8. That proves the edit sent the coordinates back unchanged and didn't zero or re-geocode them. I still need to check that 39.8 is really the latitude the earlier setup (probably the Geocoder stub) stores. I also need to add the EditText and RecyclerView imports.